After the stat scheduler is shut down, its queued flush, high and low callbacks can still fire. Likewise, an unregistered stat keeps being scheduled if one of its tasks is running at that moment. Stopping or unregistering should reliably end all further scheduled work for the affected stats.

In the shutdown branch that keeps the handler thread alive, the code takes `instance.pendingTasks.values()` and clears the map before looping over that collection. `values()` is a live view of the map, so clearing first leaves the loop with nothing to iterate. None of the `flushTask`, `highTask` or `lowTask` callbacks get removed from the handler. The fix is to clear the map only after the loop has removed every callback. Copying the collection would also work, but reordering is simpler.

`unregister` removes the three queued callbacks but leaves the entry in `pendingTasks`. A task that is running at that moment probably checks the map before posting itself again. Because it still finds its entry, it reschedules and the stat never stops. Removing the entry from `pendingTasks` inside the same try block closes this. If the lookup throws `IllegalArgumentException` for an unknown stat, we still only log a warning. I also need to update the javadoc, which currently says the entry stays in the map. Tests should pin down two things: no callback runs after the scheduler stops while its thread is kept, and a task running during `unregister` does not post itself again.